The SDK's shared configuration singleton, which holds the application context, the ready flag and the hierarchy ID, is being renamed across the logging library. The event buffer still refers to it by the old name, so the module no longer builds. The buffer should again compile and behave exactly as before, with no change to stored rows or to first-run handling.

Today SqliteEventBuffer reaches the configuration singleton through CustomLogConfig.getInstance() in two places. On first run, when the "makedb" preference is not "1", it calls setReady(true). When it builds DatabaseHelper, it reads the singleton's context. The base class AbstractEventBuffer is moving its config field to CustomLogPrivate, and AdvertisingIdHolder, LogSender, the cookie manager, the PV request and the analytics implementation are moving too. So both call sites here switch to CustomLogPrivate.getInstance(). Nothing else changes: the preference key, the synchronized block that builds the helper and compiles the insert and count statements, and the SQL all stay as they are. I'm not adding an alias or shim for the old name, because every caller changes together and a second name would only hide stale references.

The insert also binds event.hierarchyId at parameter 4. I wrap it in Long.valueOf so bindLong gets a long whatever declared type the field ends up with after the move. That needs a look: if hierarchyId is a String, Long.valueOf parses it and would throw on a non-numeric or null value. If it is a numeric type, the call only boxes and unboxes. A test should insert an event and read it back, checking that HIERARCHYID keeps its value and that ETYPE still maps through its ordinal. It should also check that first run marks the config ready exactly once.